The switch-map helper in app.fonts still refers to the old shape.ShapeType enum. Shape styles now live in app.config as ShapeStyle, so this class should build its ordinal-to-case table from the new enum. That keeps it compiling and the switch cases matching.

Right now ShapeSwitchMap imports shape.ShapeType. In a static initializer it sizes an int array to ShapeType.values().length and assigns case 1 to OVAL's ordinal and case 2 to DEFAULT's. Each assignment sits in a try that swallows NoSuchFieldError, so an absent constant leaves its slot at 0. The shape enum is moving to app.config.ShapeStyle, so the import and every ShapeType reference in this class have to point at ShapeStyle instead. Otherwise the class won't compile, or it will index by the wrong enum's ordinals.

I'm only switching the enum type. The array sizing, the case numbers 1 and 2, and the NoSuchFieldError guards stay as they are. I'm leaving the field name $SwitchMap$shape$ShapeType alone, because the switch statements that read it probably refer to it by that name. I still need to check those callers and any other remaining ShapeType users. A test should confirm that OVAL maps to 1, DEFAULT maps to 2, and the array length equals ShapeStyle.values().length.